The equality code in GameVotes, and in similar API models, calls a project-local checks helper. Other places in the app call the standard Kotlin runtime equality helper for the same thing. I want GameVotes to use that one standard helper, so the codebase is consistent and this duplicate utility can go away.

Right now GameVotes.equals casts the other object and compares oneXTwo and then goals with Checks.areEqual from lang.Checks. That is a null-tolerant equality helper, and the Kotlin runtime already provides the same thing as Intrinsics.areEqual. Keeping two helpers for the same job is the problem, and it recurs across sibling models like MyVotes, Team and Meeting. I am moving all of them together. I am not inlining Objects.equals, because every sibling is converging on Intrinsics.areEqual and the files should match each other.

For this file, the change is the import plus the two calls in equals. The rest of equals and hashCode stays as it is. Null fields should behave the same, but I still need to confirm that Checks.areEqual matched Intrinsics' null handling. A test should check that two GameVotes with equal fields, including null ones, are equal, and that a difference in either field is not.